Editing a PDF's metadata does not reliably update the original file in place. The save currently receives a full path where only a file name is expected. The edited document must overwrite the file it was opened from, so that the recomputed hash and size describe the saved contents.

MetaSaveThread writes the key/value into the document through setMetaText. It then calls editor.pdfiumCore.save with oldPath, the full path from editor.pdfFile. Afterwards it recomputes the SHA-1 from a File at that same oldPath. By its contract, save takes a file name, not a path, so handing it a whole path probably makes it build the wrong target. The edited bytes may then land somewhere other than oldPath, and the hash is taken from a file that did not change. Passing null asks save to keep the document's current name and location, which is exactly "replace in place".

I could pass just the base name from oldPath. Null states the intent more directly and does not depend on how save rebuilds the directory. I still need to check that the save implementation accepts null and treats it as "same file". If it does not, that code has to be adjusted as well. A test should open a PDF, change one metadata field, and save. It should then confirm three things: the file at oldPath holds the new value, no extra file appears beside it, and the stored SHA-1 matches the rewritten file.